Many activities have a private or protected method called dismissPreviousDialog that actually loads data, builds a dialog binding, wires listeners or submits a form. The name misleads anyone reading the startup code. Each such method should get a name that says what it does.

In this activity, onCreate calls dismissPreviousDialog right before setting up the recommendation list. The comments say what it really does: it inflates the spec-dialog binding without a parent, so that showSpecDialog can later make its root the dialog content. The call also has to come before loadGoodsDetail, because showGoodsDetail and its callbacks write to specBinding. Nothing about it dismisses a dialog. I'll rename it initSpecDialog, keep it private and keep the call where it is, so that ordering holds. Moving or splitting the logic isn't needed. Only the name is wrong.

The same wrong name shows up across many activities, each with a different body. The protected one in FlyBaseActivity fetches a description, and its subclasses call it too. So every renamed method needs its callers updated, and the subclass callers must use the new base name. Renaming within one file at a time keeps the private methods independent. Behaviour shouldn't change, so the check is that the build compiles and the spec dialog still opens with the goods data filled in.